ProfileInput, like the other GraphQL input classes, can only be marshalled through Apollo's InputType. The part of the client that works through the h.e.a.i.j interface cannot accept it as an input. These inputs need to be usable there too, with exactly the same serialized output as today.

Today ProfileInput implements only InputType. Its marshaller() returns a new ProfileInputMarshaller bound to this instance. The other input side expects h.e.a.i.j, whose a() returns an h.e.a.i.u.f. I don't want a second serializer that could drift from the first. So I'll implement the interface and return marshaller()::marshal. That assumes h.e.a.i.u.f is a functional interface whose one method matches marshal's parameter and its IOException; I still need to check that. I'll apply the same small addition to every generated input class so they all behave alike. I'm also adding the app.graphql.input.MetaModel import across them. That import probably isn't needed in every class, but it is harmless.

The method reference calls marshaller() once when a() runs. The writing itself happens later, when marshal is invoked. ProfileInput's fields are final, so nothing changes in between. Classes with mutable public fields, such as VehicleInput, will send whatever values the fields hold at marshal time, the same as today. A test should check that a() writes the same fields as marshaller().marshal for the same writer. It should cover undefined inputs being left out and defined nulls being sent as null.